The file download screen sometimes treats a file that is already on the device as missing. A downloaded file can be at the screen's download path or at the IM client's media file location for the message URL. But the open button, the web preview and the text preview each check only one of these places. So users are asked to download again, or they see an empty preview. Also, after a failed download the screen still behaves as if a download is running. If the text fails to parse, the progress spinner keeps spinning over the "加载失败" message. All three should behave correctly.

Right now onResume captures a `file` into `targetFile`. The click listener then decides between downloading and opening by calling `targetFile.exists()` and nothing else. The web view path and `parseFileContent` do the opposite: they build `new File(filePath)` and give up, or show nothing, when it is absent. So the two code paths look in different places. A file present only at `filePath` makes the button offer a download. A file present only at the IM media location, which I take to be what `IMClient.getInstance().getMediaMessageFile(8, url)` returns, leaves both previews blank. I still need to confirm what the `8` argument selects. I also need to check whether onResume's `file` comes from that same call.

I want each consumer to try the location it already uses first, then fall back to the other. In the click handler I resolve an `openFile` that is `targetFile` if it exists and otherwise `new File(filePath)`. Both the existence check and the `Uri.fromFile` for the view intent then use `openFile`, so the file I open is the file I checked. The web view setup and `parseFileContent` instead fall back from `filePath` to the media message file. The web view setup does this before `getFileDetector(file)`, so the encoding is detected on the file actually loaded. I prefer this to changing what onResume captures. That would shift which location wins everywhere at once, and the per-site fallback keeps the current primary choice at each site. The resolution runs at click time, so a file that appears after resume is still found.

Two smaller fixes go with this. In the `onFailure` UI runnable I set `isDownloading = false` before the cancel-code branch, so both cancel and real failures clear it. Whatever gates on that flag then stops treating the download as active. In the catch block of `parseFileContent` I hide `progressBar` before setting "加载失败", to match the success path. One edge case still needs a look: whether `getMediaMessageFile` can return null. `parseFileContent` calls `exists()` on its result right away, and the web view setup passes it to `getFileDetector` first.

A test should pin down four cases. With the file only at `filePath`, a click opens it. With the file only at the media location, the previews load. With neither present, a click still starts a download, and a later click toggles cancel as before. After `onFailure`, `isDownloading` is false. A parse exception should leave the spinner gone and the error text shown.